FairPriceView no longer matches the shared text components it depends on. The padding-free text composable now takes its text style through a parameter named `style`, and the separate HTML-compat text helper is being folded into the common `Html` composable in the same html utility package. As a result, the price view, which renders the min and max amounts, their fractions, the euro sign and the struck-through original price, does not build against the current components. It should build again and render exactly as before, with the same styles, colours, content descriptions and test tags.

Today FairPriceView draws each price part with TextWithoutVerticalPadding, passing a copy of the matching entry from textStyles (price, priceFraction, currency) recoloured with FairColors.palette.text. It passes that through a parameter named `textStyle`. For the original price it calls HtmlCompatText from the html utility package, giving the CDATA string resource and the replacement style as a second positional argument. Both of those signatures are changing. The padding-free text now calls its style parameter `style`, and the HTML rendering moves to the `Html` composable in the same package, which other screens already import.

The smallest fix that keeps the layout code readable is to import `Html` under the alias HtmlCompatText. That way the call site inside the ConstraintLayout, with its constrainAs block and the footnote-anchoring comment, stays in place and the diff stays focused on the API change. I could rename every call to `Html` directly, but there is only one call and the alias makes it clear this is still the compat-style rendering. For the five TextWithoutVerticalPadding calls, renaming the argument to `style` is purely mechanical. The minPrice, minPriceFraction, maxPrice, maxPriceFraction and the "€" unit all keep their existing styles and colours.

The one spot that needs care is the original-price call. It currently passes the style positionally in second place. `Html` probably does not use the same parameter order, so a positional style could land in the wrong slot or fail to compile. I'll pass it by name as `style`. I should check that `Html` actually exposes `style` and `modifier` with compatible types. I also need to confirm its handling of the CDATA markup in original_price_cdata matches the old helper, so the strikethrough still renders.

Other callers of TextWithoutVerticalPadding and HtmlCompatText elsewhere in the project need the same update, and those still need a look. A test should render FairPriceView in several states: with and without a main label, with minPriceFraction shown, with a max price with and without a fraction, and with an original price. It should assert that nodes such as "pricing euro max amount $index" are present, and that the content descriptions are unchanged: the max_amount_until text, an empty string on the min fraction, and null on the unit.